Dashboard items decide whether to show by reading settings flags that do not follow what the app is actually doing: recording, GPS, route following, geocaching, the heart-rate logger and the ANT heart-rate monitor. As a result, recording statistics, altitude, pulse, target, ETA, ETE and last-waypoint items can be hidden while the matching activity runs, or shown when it does not. The dashboard should show each item exactly when its data source is active, using the same live state that decides which dashboard groups are offered. The leftover settings fields that nothing relies on should go.

Every visibility predicate in DashboardItem is a one-line read of a boolean on Aplicacion.instance.settings. The statistics items (ascent, descent, distances, average and moving speeds and paces, recording, moving and total times) all read recordingStatsEnabled. Altitude reads altitudeEnabled. The pulse items read heartRateMonitorEnabled or antSensorEnabled. Target, ETA and ETE read navigatingWaypoints, routeNavigation or trackNavigation, and the last-waypoint item reads routeNavigation. heartRateKText and heartRateText use heartRateMonitorEnabled to choose between HeartRateLogger.getInstance().getHeartRate() and AntSensorLogger.getInstance().getPower().

The trouble is that these flags are a second copy of state. The fields that really change when the user starts recording or following a route are recording, gpsActive, followingRoute, cachingActive, heartLoggerActive and antHrm. When the two copies drift apart, an item's own check disagrees with the group mask in DashboardManager, and the item stays hidden or shows stale values. I am also rewriting that mask builder so it reads the live fields instead of its numbered dashGroup flags. Bit 2 becomes gpsActive, 4 becomes recording, 8 followingRoute, 32 navigatingWaypoints or cachingActive, and 64 heartLoggerActive or antHrm or a recording wear BPM source. Each item predicate should then agree with the bit that governs its group.

I could keep the old names and make sure something sets them, but that means keeping two fields per fact and mirroring every write. Reading the live fields directly is simpler. With nothing left reading altitudeEnabled, antSensorEnabled and the dashGroup flags, AppSettings can drop them instead of carrying dead state. The navigation rule is a real change in meaning: target, ETA and ETE now follow waypoint navigation, route following and geocaching, which matches the mask's bit 32 and bit 8 rather than a track-navigation flag. The last-waypoint item now reads followingRoute. I am updating the target comment to match. The last-waypoint comment still talks about track navigation and needs a look.

There are edge cases. When heartLoggerActive is false but antHrm is true, both text functions fall through to AntSensorLogger.getPower(), because the condition only switches on the logger flag. I am keeping that branch as it is here, but it deserves a separate look, since the comments present it as the ANT sensor's power value. Bit 64 in the mask also accepts the wear BPM case while recording, and isPulseEnabled does not. That difference needs checking too. Zone lookup in heartRateKText still goes through zoneState.zoneOf on the same reading, so only the source flag changes.

Outside this file, every remaining reader of the removed fields has to move to the live ones or it will not compile. That includes the fixed-slot code in DashboardManager, which now reads dashboardUpper and dashboardUpperSlots. The other settings cleanups (lineScale to density in KmlWriter, reduceImages to kmzCompress) come from the same consolidation and need the same sweep. I also need to confirm that whatever starts and stops recording, route following, caching and the sensors really updates recording, followingRoute, cachingActive, heartLoggerActive and antHrm.

Tests should set each live flag on its own and check the matching predicates. With recording true, every statistics item reports enabled, and with it false none does. With gpsActive set, altitude is available. With followingRoute set, target, ETA, ETE and last waypoint are enabled. With only cachingActive set, target, ETA and ETE are enabled but last waypoint is not. A test should also pin which source heartRateText reads for each combination of heartLoggerActive and antHrm, and check that each item's predicate is true exactly when its group bit is set in the mask.